The gift fragment marks its RechargeViewModel field with a project-local `Injected` annotation. The injection setup only recognizes the standard `javax.inject.Inject` annotation, so the field is probably never populated. Several other fragments have the same mismatch. The field should be injected like every other dependency in these fragments.

In CommonGiftFragment, `rechargeVM` is a `lateinit var` annotated with `unnamed.Injected`. Its sibling fragments use a mix of `unnamed.Injected`, `unnamed.Inject`, and in one case an unclear `k21` annotation. These are all being moved to `javax.inject.Inject` together, so the goal is one standard injection annotation across the fragments. While the old annotation stays, the injector probably doesn't recognize the field. Touching `rechargeVM` before it is set would then throw an uninitialized-lateinit error. The smallest fix is to swap the import and the annotation and leave the field's declaration as it is. I also import `com.jalberex.video.chat.base.getLifecycleActivity`, which the other fragments except MainFragment pick up too. Whether this file's body calls it is still worth a check.

I still need to check how the component or injector declares member injection for this fragment. The `@Inject` field has to be covered there, or `rechargeVM` will still be unset. The unannotated `vm` field should stay as it is, because it is presumably assigned by hand. A test should open the fragment through its normal host and assert that `rechargeVM` is initialized before any recharge action runs.